In the convenience `get` and `post` overloads of HttpsClientCO, the timing locals are single letters: `s` and `f` in one method, `s` and `e` in the other. The names say nothing and are not even consistent between the two methods, so the request timing code is harder to read. Rename them to clear, matching names in both methods. Behaviour must not change.

Both overloads add `clitype` and `uuid` to the param map. They read `System.currentTimeMillis()` before calling the SM2 variant of `get` or `post`, read it again afterward, and pass the difference into a `String.format` call as `timeConsume`. In `get` the pair is `s`/`f`, and in `post` it is `s`/`e`. Nothing ties those letters to start and end, and the mismatch between the two methods suggests they mean different things when they don't. I'll rename both pairs to `startTime` and `endTime` so the two methods read the same and the subtraction explains itself. The names stay local, so no other code is affected. The formatted string's result is discarded, as it is now. Wiring it into a logger would be a behaviour change and is beyond this cleanup, so I'm leaving it as it is.

This is a pure rename, so there are no edge cases to worry about. The SM2 signature type, the request path, and the returned response stay exactly as they are. No new test is needed. The existing tests of `get` and `post` should pass unchanged, and compiling confirms that no old name is still referenced.